The Gson adapter for the moim bubble model has a broken null guard on its two list fields, memberInfoList and teamStarUser. It compares the model object to its own field instead of checking the field for null, so the keys 110 and 197 are written even when the lists are null. The adapter also refers to the model and its list type tokens by unclear names (setSubManager, setStopped, setStopCanceledList), and its doc comment names the wrong type. Null lists should be left out of the output, and the adapter should name its types plainly.

The adapter writes a MoimBubble-shaped model, which it currently calls setSubManager, using numeric field ids through a FieldNameWriter. Most fields are always written. The two list fields are guarded by conditions of the form `manager != manager.memberInfoList` and `manager != manager.teamStarUser`. That compares the model instance to a List field. It is true for a null list as well as a populated one, so the guard never skips anything. As a result, keys 110 and 197 are emitted even when the lists are null, and the value is then left to whatever adapter BroadcasterLive.createAdapter returns.

The intended behaviour is plain: write the name and the list only when the list is not null. I am changing both guards to `manager.memberInfoList != null` and `manager.teamStarUser != null`. I am keeping the existing structure, with createAdapter plus write on the field value, and not routing null through the list adapter. Dropping the key is what the guard was evidently meant to do. A sibling adapter I am touching, the one for RequestPostChatRoomsMessages' chat map, gets the same `!= null` correction. RequestPutOpenChatTypeAdapter still uses the same self-comparison pattern around newHashTags, so that one needs a separate look.

Alongside the fix, I am giving the types readable names. The model becomes MoimBubble, which matches its fields such as moimIdx, teamMessageSubTopic and team_useridx. The memberInfoList token becomes OpenChatUserProfileListType, and the teamStarUser token becomes StringListTypeToken. The same token is used for String list hash tags in RequestPutOpenChatTypeAdapter, so one shared name is appropriate there. These renames have to be applied to the classes themselves and to every reference, both the write and read paths here and any other adapters that use them. The class doc comment should also say MoimBubble. The tokens matter for correctness, not just naming: they carry the element type that erasure would otherwise lose, so read and write must keep using the same token for each field.

There is one round-trip edge case. On read, a JSON null for 110 or 197 sets the field to null, while an absent key leaves whatever the constructor assigned. With the new guard, a null list is no longer written, so reading it back falls to the constructor value. If MoimBubble's constructor gives these lists a non-null default, a null would come back as that default. I still need to check what the constructor does.

A test should serialize a MoimBubble with both lists null and assert that keys 110 and 197 are absent. It should also serialize one with populated lists and check that they appear under 110 and 197 with the correct element encoding. Another case should read JSON containing a null for each key and confirm the field is cleared. A last case should read populated arrays and confirm that memberInfoList and teamStarUser come back as typed lists of the expected elements.